The install, uninstall and upgrade requests in the XC application service pass their service numbers (3002, 3004 and 3003) as bare integer literals. XCAdapter uses these numbers to find the registered entity that handles each operation, so a literal that drifts from the registered value quietly breaks the operation. These calls should use the project's shared service-number definitions so that the two sides stay in step. The behaviour must stay the same.

Right now sendInstallAppReq, sendUninstallAppReq and sendUpgradeAppReq each build a Request against "rest/app/plugin/v1/manuallyoperateplugin". They use the operation words "install", "uninstall" and "update", and the hard-coded service numbers 3002, 3004 and 3003. The comment explains that XCAdapter looks up a registered entity by that number. So the literals have to match whatever the adapter side registers. Nothing ties them together except the comment. I want to use the named constants the project already has: OSGI_INSTALL_UPDATE_BUNDLE for install, OSGI_OPREATE_BUNDLE for uninstall and OSGI_OPREATE_BUNDLE_EX for upgrade. These are probably inherited or imported, and I still need to check where they come from. I am not adding local constants, because that only makes a second copy that can drift.

The main risk is getting the mapping wrong. The names don't obviously match the operations. The "_EX" variant for upgrade in particular needs checking. Before I switch, I have to confirm that each constant's value equals the literal it replaces, or else routing to the adapter changes. The spelling "OPREATE" is unclear, but I will use the identifiers as they are. The comment's reference numbers can stay as documentation. A test should check that each of the three methods builds its Request with the expected service number, POST, the same path and the right operation word in the packet.